The recommended-candidate view holder produces several "no cast needed" warnings. Its click handlers and tracking code first check that the holder callback is a `RecommendItemCallback` and then cast it to that same type again. This adds noise to the build output and can hide warnings that matter. The warnings should go away, and invite, item click and tracking should behave exactly as they do today.

In `ResumeRecommendCandidateV2VH`, four places follow the same pattern: check `is RecommendItemCallback`, then assign the value with `as RecommendItemCallback`. Three of them (the two invite handlers and the item-click handler) copy `holderCallback` into a local `holder` first. A local `val` is stable, so after the `is` check Kotlin already smart-casts it. The explicit cast adds nothing and is what the compiler warns about. Dropping the `as` and assigning `holder` directly keeps `callback` typed as `RecommendItemCallback`, so `invite` and `itemClick` still resolve.

The fourth site, the tracking block that calls `commonRemark()`, checks the `holderCallback` property directly rather than a local. A smart cast only applies there if the property is stable: a `val` with no custom getter, declared in the same module. I still need to confirm how `holderCallback` is declared. If it is a mutable or open property, removing the cast there breaks compilation. In that case the right fix is to copy it into a local first, as the other handlers do. No runtime behaviour should change. A clean compile with the warnings gone, plus a check that invite, item click and the tracking map still fire, is enough.